The red packet list adapters still override `convert` and `onCreateDefViewHolder`, which no longer match the base adapter's callbacks. They need to override the current bind and create callbacks so the red packet screens compile and keep rendering their rows as before.

RedPacketMyOpenedAdapter fills each row in `convert`, where it sets `tvName` from the red packet's user nickname and a few more fields. It builds its binding-backed ViewHolder in `onCreateDefViewHolder(context, parent, viewType)`. Those names are probably what the quick adapter base class used before. The base now seems to expect `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)` with the same parameters. The old overrides then have nothing to override. I rename them and leave the bodies alone, so the rows render exactly as they do today. That includes quirks like a null novel name showing up as "null" inside the brackets.

The same rename applies to RedPacketMySendedAdapter and RedPacketNovelSearchAdapter, which extends BaseQuickLoadMoreAdapter, and probably to other adapters. I should search the project for leftover `convert` and `onCreateDefViewHolder` overrides. A test should check that each list still binds the same text per item.